The splash ad's decision ignores the remote config. It is gated by a compile-time ads flag rather than the config's own ad switch, and it never checks whether the config's splash interval has passed since the last ad. The decision should follow the loaded config instead: its ad switch, the new-user rule, both intervals, and the user's group. A test should also show that an eligible returning user sees the ad, that the ad's time is recorded, and that Skip reaches Main.

Right now splashEffect shows the ad when AdsConfig.enabled, appConfig.shouldShowSplashAd(), SplashConfigManager.isInUserTags() and SplashConfigManager.shouldShowSplash() all hold. AdsConfig.enabled is a static flag, so the config's on/off switch has no say. The interval the app config carries is never consulted here either. I'll drop AdsConfig and gate on appConfig.isAdSwitchOn() and appConfig.isSplashIntervalExpired() alongside the existing checks. The group and manager-side checks go last, so the cheap config reads short-circuit first. The doc comment needs rewording to match: switch on, not new, both intervals passed, group matches. Keeping the static flag as an extra gate would leave two sources of truth, so it's better to remove it.

SplashTest has no ad path today. I'll add adShowsAndSkipLeadsToMain and seed state in the rule's before() for any method starting with "ad". The seeded state is a launch_count of 5, a first_install_time of 1, and an active_bitmap_30 of seven consecutive bits. last_activity_date is set to today via formatDate, so the user counts as loyal, returning and active today, with no prior last_splash_time. The test should pin that the "Ad" text appears and that last_splash_time becomes positive. That second check probably depends on the ad overlay writing it, which is worth a look. Skip should then lead to Main. The existing tests stay unseeded, which is how the plain splash still reaches Main. I need assertTrue imported, and common.formatDate.